The online song list breaks in two ways. When the song query returns nothing, a busy-server toast appears but the loading indicator keeps spinning forever. A song saved without a cover image crashes the list while its data is prepared. Both should degrade gracefully instead.

When `paramList` is null, `SongsQueryListener.onSuccess` shows the busy toast and clears `owner.loading`, but it returns without touching `owner.loadingView`. The old comment even admits the loading view stays visible. So the user sees a spinner that never resolves. I hide it there with `View.GONE`, which matches what clearing the flag implies. Further down, for local-bean songs, the listener calls `getImage_1().getFileUrl()` without a check, so a song with no cover throws a null pointer. The adapter's row code already treats a missing image as an empty string, so I store `""` in that case too.

The adapter's own download path has the same image dereference, so it gets the same guard. The row code reads an empty or missing URL as "no cover." A test should pin down two things: a null result leaves the loading view gone and `loading` false, and a local song with a null `image_1` ends with an empty `image_1_url` and no crash.